The activities that let users pick a photo, by camera or from the album, match the returned results against the bare numbers 5001 and 5002. Nothing ties these numbers to the code that starts the request. If either side changes, the result is silently ignored. The result handling should be tied to the same named request codes used when the request is made.

Right now onActivityResult in BG_PerfectActivity switches on the literal 5001 for the camera return and 5002 for the album return. Camera returns read BG_PhotoTool.imageUriFromCamera into headPhotoUrl, and album returns read data.getData(). BG_ChatActivity, BG_ReleaseAppointmentActivity and BG_AddActivity repeat the same two literals. The codes are probably started from BG_PhotoTool, but nothing in these activities says so. A typo or a renumbering there would fall through the switch without any error, and the chosen picture would just never appear.

I'll refer to named constants on BG_PhotoTool, REQUEST_CAMERA and REQUEST_ALBUM, in all four activities. I still need to check that they equal 5001 and 5002 and that the launching code uses them. They must be compile-time constants to be legal case labels. The branch bodies stay as they are. A test should confirm that a camera result and an album result with RESULT_OK still reach their own branches.